The record update task names its positional params "name, late, addiction, main". This misdescribes what is passed (a date, a time, a reason id, an amount) and invites mixing up the order. The names and the doc comment should say what each value really is.

updateRecord casts params[0] and params[1] to String and params[2] and params[3] to Integer. It passes them in that order to HistoryTable.addHistory and returns the DateRange together with the new id. The code is correct, but the local names name, late, addiction and main, and the Javadoc that lists them, say nothing about the data. The sibling tasks UpdateRecordByKeyTask, SaveRecordTask and SaveRecordByKeyTask use similar misleading names, so all four should be renamed together to date, time, reasonId/reason, amount and, for saves, id. That keeps them consistent.

This is only a rename. Positions, casts, the four-entry requirement, the ClassCastException note and the {DateRange, Integer id} result layout all stay the same, and so does the call to addHistory. I rename locals and comments rather than addHistory's own parameters, which probably need a look separately. A test should confirm that a call with a date, a time, a reason id and an amount still inserts and returns the range and the id.